The room picker (FhQueryF) shows the wrong rooms when its filters change quickly. Queries run one at a time in the background, but each one reads the page number, room-number text and the 住人/空房 checkboxes only when it finally runs. A query that was queued earlier can then run with newer inputs, and its result can be appended to a grid that a newer query has already cleared. When the picker closes while a query is still running, the callback can also land on a fragment that is gone. The picker should show only rooms that match the current filters and do nothing once it is closed.

Right now refreshList submits a Runnable to a single-thread executor. Inside run(), the worker reads mPageNo, fhET's text and the two checkbox states. It builds the query, loads the page, calls calZzrs, and then posts back with getActivity().runOnUiThread to append buttons and re-add the footer. The refresh path clears fjGL, resets mPageNo to 1 and calls refreshList again. Because the executor has one thread, several tasks can wait in line. Each of them reads the inputs as they are when it starts, not as they were when the user acted. Each also appends to whatever the grid holds when it finishes. So a stale page either runs with the wrong filters or lands in a grid that a newer query has already reset. In both cases the picker mixes rooms from different queries.

The first part of the fix is to capture the inputs at submit time. refreshList runs on the UI thread, so I copy pageNo, the fh text and the zz/kf booleans into final locals there, and the Runnable uses only those. That also stops the worker thread from touching views, which was never allowed anyway. The additionWhere logic stays the same, and so does the comment that at most one box is checked.

Captured inputs alone don't stop an old query's results from being appended after a clear. I considered cancelling the old Futures. Cancelling doesn't stop a DAO call that is already running, though, and I would have to keep track of every Future. A simpler route is a generation counter, mQueryNo. The refresh path increments it next to removeAllViews, each task captures the value at submit time, and the UI callback returns early when the value no longer matches. The same check also returns when getView() is null, so a task that finishes after the picker has closed does nothing. Load-more keeps the same mQueryNo, so its pages still append as they should.

For delivery I post through fjGL instead of getActivity(). After the fragment detaches, getActivity() can be null and runOnUiThread would throw, while a view post needs no activity. The getView() check then drops the work. In onDestroy I call mES.shutdown() so nothing new is accepted. A task that is already running still completes, and its callback is dropped by the guard. FhListF probably needs the same getView() guard and shutdown.

A test should queue several queries while the worker is busy. It can change the text and checkboxes in between, or trigger a clear and a new query. After draining the executor and idling the main looper, the grid should hold only the rooms for the last inputs, with the footer at the end. A second case should close the picker while a query is in flight and check that nothing crashes or gets added.